The headless test helper that builds a game gives up on loading after a fixed number of frames. Loading runs on another thread, so the game can come back still on the loading screen. Its mock input also throws away the input processor the game sets. As a result, each test has to add its own wait and swap in a different input. The helper should return a game that has reached GameScreen and keeps its input processor, so tests can drive input without extra setup.

At the moment the helper calls game.create() and then renders at most 2000 times, stopping early once getScreen() is a GameScreen. Headless frames are very fast, and the asset manager loads on its own thread, so 2000 frames can run out before loading ends. The MockInput it installs as Gdx.input only overrides the accelerometer getters, so setInputProcessor is probably a no-op and getInputProcessor gives nothing back. MenuJobsTest works around both problems. It runs its own loop that waits up to 60000 ms by System.currentTimeMillis(), then replaces Gdx.input with a KeptInput subclass and calls setAcceptInput(true).

I want both fixes in the helper, so every test gets them. The anonymous MockInput will hold the processor in a field, and the loop becomes a time-bounded while with the same 60000 ms limit. Because this input is in place before createGame(), any processor the game sets while it creates or changes screens is kept. Swapping the input in afterwards, as the test does now, would lose that processor. I still need to check whether setAcceptInput(true) is needed somewhere once the test stops calling it. If loading times out, the helper returns anyway, and the test's assertTrue on GameScreen reports the failure. MenuJobsTest should keep that assertion and should show that input sent through getInputProcessor reaches the menus.